OpenDevMockDialog carries several public methods that only forward to other methods: closeDialog and dismissDialog both just call dismissSafely, and getBrandTip only returns matchTag. These wrappers make the class's API harder to follow. Callers should use the real methods directly, and the dialog's behaviour should not change.

In OpenDevMockDialog, closeDialog and dismissDialog have identical bodies: each calls dismissSafely and does nothing else. getBrandTip is a static method that returns matchTag(dialog, text). Having two names for the same dismissal hides the fact that there is only one path. The flow that resets mode to 0 calls closeDialog. MapMenuClickListener calls dismissDialog for case 0 and for its default branch. I am pointing those callers at dismissSafely instead of merging the wrappers into one, because another alias adds nothing. This requires dismissSafely to be reachable from MapMenuClickListener, which I still need to confirm.

After that I delete all three wrappers. I still need to search the whole project for any remaining callers of closeDialog, dismissDialog or getBrandTip, including reflective or callback uses, and update them. Behaviour stays the same, so tests should check two things. First, closing the guide still dismisses the dialog and resets mode to 0. Second, menu option 0 and the default branch still dismiss the dialog.